The handle response packet code is full of bare protocol numbers. The encoder buffer size is 512, and both decoding constructors reject any body length above 484. These limits are shared with other protocol classes, and nothing ties the copies together, so it is unclear where the numbers come from and easy for them to drift apart. The packet code should use the same named protocol limits as the rest of the codebase. Behaviour stays the same apart from small cleanups, such as giving a misleadingly named parameter a clearer name.

`HandleResponsePacket` sizes its `XdrEncoder` with a literal 512. Both decoding paths, the byte-array constructor and the `InputStream` constructor, reject any `bodyLength` that is negative or greater than 484. I'm replacing these literals with the shared `Codes` constants for the maximum command size and the maximum body length. The same cleanup is happening in `ServerHashtable`, `ResponsePacketBody`, `HashBucket`, `HashtableRetriever` and `HandleElement`, where the 16-byte checksum and service-ID lengths, the protocol numbers, the request code and the error code become named. I need to confirm that the constants in `Codes` hold exactly 512 and 484, so the bounds don't move. The comparison stays strict: exactly the maximum passes, one more fails.

The byte-array constructor's second parameter is called `offset`, but it goes to `XdrDecoder` as a length, with the start fixed at 0. I'm renaming it `length` so the signature matches what it does. Callers pass it by position, so nothing else has to change.

In the stream constructor, `bodyBuffer` is declared as null at the top and later allocated with `Math.max(bodyLength, 0)`. The range check just before that allocation already throws on negatives, so the clamp can never apply. I'll declare and allocate the buffer in one place, using `bodyLength` directly.

A test should pin down the bounds through both constructors. Body lengths of 0 and exactly the maximum are accepted, while -1 and maximum+1 throw `InvalidPacketException`. It should also check that `getPacket` still fits a full-size packet in the encoder.